The deposit-percent TextView field in the cart adapter's view holder is misspelled as tvDesitercent. The confirm-order adapter's holder has the same typo. Please correct the name in both so the field reads consistently with its view ID and is easier to find. Runtime behavior should not change.

In ShopCartAdapter, the holder field bound to R.id.tv_depositercent is named tvDesitercent. It is injected through @ViewInject, and the bind code uses it for two things. If getDepositPercent() is nonzero, it sets the depositercent_format text with the value rounded to two decimals and makes the view visible. Otherwise it hides the view with GONE. The misspelling drops the "po" from "deposit", so the field no longer matches its view ID. ConfirmOrderItemAdapter has the identical typo in its own holder and bind logic, so I'll rename it there too to keep the two adapters in step.

I'm only changing the field name. The view ID, the string resource and the rounding expression stay as they are, even though "depositercent" itself looks odd. Renaming resources would reach into layouts and string files for no gain here. Injection matches on the annotation's ID, not the field name, so binding should be unaffected. It's still worth searching for any other references to tvDesitercent before finishing. A check should confirm that both adapters compile, and that the label still shows for a nonzero percent and hides for zero.